Forwarding a post from the feed crashes the app when the post is handled as a picture post but has no images, such as a text-only post. Forwarding should open the forward screen without a picture instead of crashing.

In the click handler for the TYPE_PIC branch, the code builds an Intent for ForwordActivity. It always calls imgList.get(0) to fill "picUrl". The comment there assumes imgList is never empty, but a post without images can still reach this branch. For that post, get(0) throws an index exception and the app crashes before the forward screen opens. The fix is to add "picUrl" only when imgList has at least one entry. Otherwise the extra is left off, so ForwordActivity gets no picture at all. Leaving it off seems better than passing an empty string or the text "null", because imageUrl + "" would give "null" for a missing value.

ForwordActivity then has to cope with a missing "picUrl". It probably reads it with getStringExtra and gets null, which still needs a look. The same forwarding code is copied in OtherUserActivity and ZensariaActivity, so they need the same guard. A test should forward a post with an empty imgList and check that the activity starts with no "picUrl" extra. It should also check that a post with images still passes the first image's URL.